The GraphQL adapter classes, including the media adapter, call their list-building and null-check helpers through opaque short names: a4.l_2.l0 builds the response-name list, m4.l_2.f checks parameters and m4.l_2.c checks the id. A reader cannot tell from these names what each call does without tracing it, which makes the adapters hard to review and maintain. I want every adapter in this package to call the standard Kotlin runtime helpers by their descriptive names. Behaviour must stay exactly the same: the same field lists, the same null checks and the same order.

Right now MediaAdapter5 builds RESPONSE_NAMES with a4.l_2.l0 over the twelve field names. In b it runs m4.l_2.f on reader and customScalarAdapters, and in the default branch it runs m4.l_2.c on id before constructing MediaNode. In t it runs m4.l_2.f on writer, customScalarAdapters and the cast value. Judging by how they are used, these are probably the Kotlin runtime's listOf, checkNotNullParameter and checkNotNull under names that say nothing. The sibling adapters use the same three calls: ExternalLinkAdapter2, CharacterAdapter, StaffAdapter and ReviewAdapter, though ExternalLinkAdapter2 runs m4.l_2.c on site rather than id.

The cleanest fix is to import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and call CollectionsKt.listOf, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull directly. I could instead wrap the short names in a local helper with better names, but that adds another layer for readers to learn. Calling the real runtime entry points keeps each call self-explanatory. The parameter-name strings ("reader", "writer", "customScalarAdapters", "value") stay as they are, so any exception messages that include them are unaffected. I should probably confirm that the short helpers really have the same semantics before relying on that. Comments that name the old helper also need updating, as in ExternalLinkAdapter2. The same swap applies across the other adapters so that the package stays consistent.

This change must not touch the field order in RESPONSE_NAMES. The switch cases in b are positions in that list, and t writes fields in a matching order that includes the idMal pairing. A test should read a MediaNode response containing all twelve keys and check each field. It should also check that a missing id still fails at the checkNotNull, that null parameters to b and t still throw, and that writing a node with t and reading it back with b gives an equal node.